Several places force-cast a training's stored workout to MorpheusWorkout before using it, for example when sending workouts or labelling the landscape chart. If the stored workout is any other kind, this throws ClassCastException. The workout should be used as it is stored, with no unsafe downcast.

In ChartsLandscapeActivity, the workout-type label comes from WorkoutTypeUtil.getWorkoutStringTypeFromWorkout, which is passed chartLandscapeViewModel.training!!.workout cast with "as MorpheusWorkout". The same cast is in WorkoutLiveViewModel, WorkoutSynchViewModel and SynchronizeDataUseCase, where a comment already admits it throws ClassCastException when the stored workout is not a MorpheusWorkout. The cause is the static type of the training's workout field. It is wider than what the consumers declare, so every caller downcasts. The fix is to make the field's type and the parameter types of getWorkoutStringTypeFromWorkout and sendWorkoutUseCase.createWorkout agree, probably by widening the parameters, so the workout passes through unchanged.

I drop the cast and the now-unused MorpheusWorkout import here. I prefer this to a safe cast with a null fallback, which would quietly lose the label or the upload. The training!! assertion stays. The util and use-case signatures in other files must change with this. A test should give these paths a workout that is not a MorpheusWorkout and check that the type string comes out and the workout is sent without an exception.